The key-event handler for the player's expandable fields is hard to read. Its locals and constructor parameters have names that are cryptic or misleading. The native event is held in `k` in some branches and `keyEvt` in another. The kind-4 constructor's parameters are named `keyboardActive`, `expanded` and `expandJob`, which do not match what they do. One comment describes the keyboard-hide call in terms that mean nothing to a reader. Give these descriptive, consistent names and fix the comment. Do this in step with the sibling key handlers, so that D-pad handling can be maintained without guessing. Key behaviour must not change at all.

Today `invoke` switches on `kind`. Kinds 0 through 3 each cast the argument to a Compose `KeyEvent` and pull the `nativeKeyEvent` into a local named `k`. They read `keyCode` and `action` from it. On ACTION_DOWN they open the field with DPAD_CENTER (23) or ENTER (66) while it is closed, and close it with BACK, BUTTON_B, DPAD_DOWN or DPAD_UP while it is open, moving focus afterwards. The fallback branch calls the same native event `keyEvt`. It runs a check through `androidx.compose.ui.input.key.c.b`/`c.d` against 2. It casts the stored `keyboardController` and `focusManager` fields to a `MutableState<Boolean>` and a `CoroutineScope`, and keeps them in locals named `focusTrigger` and `focusJob`. It then either opens `expanded`, relaunches through `PlayerScreens.relaunchJob` and returns false, or handles BACK.

The problem is naming. `focusTrigger` and `focusJob` have nothing to do with focus. The values are the state that relaunchJob works on and the scope it launches in. The kind-4 constructor is worse. Its second parameter is called `expanded` even though it is not what ends up as the handler's `expanded`. The first one, `keyboardActive`, is the state that gets toggled on key-down, as the comment above the constructor says. The kind-0 comment also says the hide call runs "only when the controller is an R0" and names `a()`, which tells a maintainer nothing. From how the controller is used, it is probably the software keyboard controller, and the call hides it.

I am going to rename, not restructure. I will use `nativeEvent` everywhere the native event is held, matching the sibling handlers that are getting the same name. The kind-4 parameters become `visible`, `hideJob` and `scope`, and the fallback locals become `hideJob` and `scope`, so the constructor and the branch that reads its fields use the same words. I could also fold kinds 0–3 into one shared helper, since the comments say they are the same handling. That would change structure in a change meant to be purely cosmetic, though, and it would make the result harder to check, so I am leaving it for later. The unclear `c.b`/`c.d` calls stay untouched because I cannot give them a better name with confidence. The siblings switch to the named `KeyEvent.KEYCODE_*` constants, but here I am keeping the numeric codes, because each is already explained by an adjacent comment.

The one thing I must get exactly right is argument order in the delegating constructor. The call stays positional, `this(4, hideJob, scope, visible)`, with the same slots as before: the first public parameter still lands last and the scope stays third. Only the names move, so the fields the fallback branch casts are filled exactly as they were. The updated hide comment must keep the same meaning: the call happens only when the controller is of the keyboard-controller type, and it is skipped when the controller is null.

Renaming constructor parameters can break callers that pass named arguments such as `keyboardActive =` or `expandJob =`. I still need to search the project for those and update them. Positional callers are unaffected. Nothing else in this file should need to change.

A test should pin down behaviour, not names. For kind 0, DPAD_CENTER or ENTER on key-down while closed opens the field and returns true, and key-up returns false. For kind 4, a kind-4 handler still opens its state on the first qualifying key. Another non-BACK key calls `relaunchJob` with the state and scope passed in, in that order, and returns false. BACK while open still closes and is consumed.